When the captcha web page signals close or ready, the bound dialog's JavaScript bridge calls the `gtListener` callbacks on the bridge thread. They can fire before the dialog's own close/ready handling finishes. Callers expect these callbacks on the UI thread, after that handling.

In `GT3GtDialogBind`, `gtClose` and `gtReady` are `@JavascriptInterface` methods, so they run on the WebView's bridge thread. Each one posts its own runnable (`BindCloseRunnable` or `BindReadyRunnable`) to the UI thread via `runOnUiThread`. It then calls `gtListener.onClose()` or `onReady(true)` directly on the bridge thread. So the listener may run before the posted runnable and off the main thread. Any UI work a caller does in those callbacks is then done from the wrong thread. The sibling `GT3GtDialog` has exactly the same pattern, and its comment describes this race. I'm fixing both the same way.

The fix is to wrap the listener call in a second runnable posted right after the dialog's own runnable. From the bridge thread, `runOnUiThread` queues work onto the main looper. The dialog's handling should therefore run first and the callback second, both on the UI thread. I could fold the listener call into `BindCloseRunnable`/`BindReadyRunnable` instead, but that would mean touching those classes. A separate post keeps them unchanged.

The null check on `gtListener` now happens inside the runnable, at run time. A listener cleared in between is simply skipped.

A test should check two things: that `onClose` and `onReady(true)` are delivered on the main thread, and that each arrives only after the matching dialog runnable has run.